When several hotspots are added to the map at once, every marker shows the same annotation content: each one is built from the first entries of the list. Each marker should show its own hotspot's annotation, so users can tell the places apart.

Right now addAnnotationFromHotSpots drops the first hotspot when there is more than one. It then loops over the rest. On each pass it calls getAnnotationViewFromHotSpots with the whole vector, not the current element. The view is placed at the current hotspot's centroid, but its content always comes from the same leading entries. So every marker looks the same. The comment above the loop even records this behaviour.

The fix is to build each view from hotSpot.getAnnotation() through getAnnotationViewFromAnnotation. I still need to confirm that this method exists and returns null the way the other one does, because the existing null check depends on that. I'm leaving the drop-the-first-entry rule and the per-hotspot placement and logging alone, and updating the comment to match. Hotspots with no annotation probably yield a null view and are skipped. A test should add two or more hotspots and check that each marker's content matches its own annotation.